The Hilt base class for CityView, like the other Hilt view bases, points at single-letter names: the interface dagger.hilt.internal.b, the helper d.a and an overridden k(). These names are unclear and probably do not match the published Hilt API. The view bases should use Hilt's readable names, so the code builds against the library and can be read and maintained.

Today CityViewBase implements dagger.hilt.internal.b and overrides k(), which already returns getComponentManager().generatedComponent(). Its inject step casts k() to CityViewInjector and passes d.a(this), cast to CityView. The meaning of b, d and k is unclear, and they probably do not line up with the real Hilt library. The library names are GeneratedComponentManager<Object>, UnsafeCasts.unsafeCast and generatedComponent(). I want to rename to those and change nothing else. The injected flag is still set before injecting, and the cast to CityView stays. Wrapping or aliasing the old names would only keep the unclear names around.

The same rename has to go into every Hilt view base. Some of them call componentManager().k() or getComponentManager().k() on the manager, and those calls need to become generatedComponent() too. I still need to search for other callers of k(), d.a or the b interface elsewhere in the project. A test should check that CityView builds, that it is injected exactly once across both constructors, and that generatedComponent() returns the manager's component.